CustomizeListActivity calls presenter and statistics methods under names that are being reworked: `loadCourseTypes` on CoursePackageListPresenter and a generic `insert` on StatisticsRoomManager. The activity should use the renamed APIs so it keeps compiling and behaves as it does today.

Today the activity builds a CoursePackageListPresenter and asks it for course categories via `loadCourseTypes(entranceType, entranceId)`. When the user switches tabs it records the time spent on the previous category in a bean, with `resumeTime` as the start and `pauseTime` as the end, and passes it to `StatisticsRoomManager.getInstance(this).insert(bean)`. Other files are renaming these: the presenter's loader becomes `loadTypes`, and the statistics manager exposes `recordPageEvent` for page-duration events instead of a raw `insert`. Every call site that still uses the old names has to move with them.

I'm only switching call sites here. The arguments, the loading indicator, and the reset of `categoryId`/`resumeTime` afterwards all stay as they are. I still need to confirm that `recordPageEvent` keeps the same threading and persistence as the old `insert`, and that `loadTypes` calls back into the same view callbacks. A check should confirm that the categories still load on entry and that one event is stored on each tab switch with the right start and end times.